When a published week's pick deadline passes while the picks screen is open, nothing tells the user that picks have closed. They should see a one-time "Picks closed" message. It should not repeat on later ticks, and it should not appear for draft or finalised weeks.

PicksEditor already keys effects off the loaded state and off `week.id` when the week is locked. It recomputes `locked` from `nowState` on each tick. Nothing reacts to the moment the deadline goes past while the screen is showing. I want an effect whose key changes exactly when that happens, so I key it on `week.id` plus `week.isDue(now)`. It stays stable across minute ticks, changes once when due flips, and restarts on a different week. The effect gets `week`, `snackbarState` and `nowState`, and it decides whether to show the message. I avoid keying on `locked` alone because it probably covers cases where no message is wanted.

The new effect class still needs writing. It must skip draft weeks and finalised weeks, and it must not fire when the screen opens on a week already past due. The test should cover four cases. A draft week past its deadline shows nothing. A published week shows "Picks closed for Week 1" on the first tick after the deadline. The tick after that does not bring the message back. A finalised week shows nothing when the screen opens.